Four picture-publishing screens each carry their own copy of the same two loops. One records an upload's URL on its grid entry. The other collects the URLs still in the grid when a picture is deleted. Any fix to this bookkeeping has to be made four times and can drift. The behaviour should be shared once, alongside the grid adapter, and stay exactly as it is.

Today each activity (UserModifyCardActivity and three others) handles an upload response the same way. It walks datas for the first map whose "path" matches the uploaded file and that has no "url" yet, puts the URL there, and adds it to imagesMap. In deletIcon it builds a list of every map's "url", which is null where an upload has not answered, and calls imagesMap.retainAll on that list. The logic is correct, but it is duplicated word for word.

I'll move both loops into static helpers on GridViewAddImgesAdpter, since that adapter owns the map shape with "path" and "url". A base activity is an alternative, but it would tie unrelated screens together. The URL helper returns a boolean so the caller still adds to imagesMap only when a grid entry took the URL. A picture deleted before its upload answered must add nothing. The same file picked twice must fill its entries one at a time. The adapter's doc comment should mention "url". Tests should pin three things: only the first URL-less match gets the URL, a missing match returns false, and null appears for entries still waiting on their upload.